ProgressDialogTimer.show still stores every dialog it shows in a class-wide static field. Nothing needs that reference, since each timeout task already gets its own dialog, and it keeps the last dialog and its Context reachable after they should be released. I want that shared state gone.

Right now show calls ProgressDialog.show, writes the result into the static field dialog, and then passes that same dialog into a new MyTask scheduled on the shared static Timer. The javadoc says only the latest dialog is kept in the static field, and that each call cancels the dialog it showed. The cancellation path already works through the instance handed to MyTask. So the static field only adds a long-lived reference to a dialog, and through it an Activity Context, plus shared mutable state between overlapping calls.

I'll make dialog a local variable and drop the field and its mention in the javadoc. MyTask probably only uses its constructor argument, but I still need to check that nothing else in the class reads the static field. mTimer stays static and shared. A test should show two dialogs in a row and confirm that each one is cancelled by its own task.